The ad code on the background-removal screen is hard to follow. The interstitial and rewarded ads and their load and full-screen callbacks use types and methods with unclear names, such as `s4.b_2`, `r_2`, `k()`, `l()`, `n()`, `c()`, `d()` and `loadAdError.b`. The home and eraser screens have the same problem. A maintainer cannot tell which callback means "dismissed", "failed to show" or "shown" without tracing the code.

The ad handling should be written against the Google Mobile Ads SDK's own public names. The save and return flows must behave exactly as they do now.

RemoveBgActivity holds an `interstitialAd` of type `Interstitial` and a `rewardedAd` of type `s4.b_2`. Both are loaded with an `InterstitialLoadCallback` that has `onFailed(AdLoadError)` and `onLoaded(Object)`. On failure each field is set to null, and the rewarded path also logs `loadAdError.b`. When the rewarded ad loads, `c(new RewardedAdListener())` is called on it. That listener extends `r_2` and overrides `k` and `l` to run `SaveLayoutTask`, and `n` to clear `rewardedAd`.

The save button branches on the visibility of `wingsImageView`. When it is visible, the rewarded ad is shown through `d(activity, AdPlacements.instance)`. When it is gone, the interstitial is shown, and then `setContentCallback` is given an anonymous `r_2` that runs `SaveImageTask` from `k` and `l` and clears the field in `n`. With no ad loaded, the save runs directly and a new load starts. None of these names says what it means. That is the whole problem: the logic is fine, but nobody can read it.

My plan is to retype everything onto the SDK's public API:

- `InterstitialAd` and `RewardedAd` for the fields.
- `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `loadAdError.getMessage()` for the log line.
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` in place of `k`, `l` and `n`.
- `setFullScreenContentCallback` and `show` in place of `c`, `setContentCallback` and `d`.

The mapping follows from what each override already does. The two that start a save are dismissed and failed-to-show, and the one that nulls the field is showed.

I considered leaving the opaque types and adding comments next to each override. I decided against it: comments drift, and a reader would still have to trust them. Using the real names makes the override signatures document themselves.

I am deliberately keeping the shape of the load callback as it is, with `onAdLoaded(Object)` plus a cast to the ad type. That avoids reworking the callback structure in the same step. I also keep the existing order of every call. The rewarded listener is still registered at load time, the interstitial callback is still attached right after `show`, and the null-on-failure and null-on-show handling is untouched. Because of that, the rule that a missing ad means "save immediately and reload" still holds.

The same retyping is needed in MainActivity and EraserBgActivity. Both use `Interstitial`, `InterstitialLoadCallback`, `AdLoadError` and `r_2` in the same pattern, and in the eraser screen `returnResult()` hangs off the dismissed and failed callbacks. MainActivity's imports get reordered so the Firebase and tasks imports sit with the other `com.google` ones. Any remaining references to the old types elsewhere in the project still need a look, so the build does not keep them alive.

The RemoveBgTest case `loadedAdsSaveFromTheirCallbacksAndAFailedWriteSaysSo` must construct `new InterstitialAd("x")` and `new RewardedAd("x")`, and register the listener through `setFullScreenContentCallback`. It should keep pinning down these behaviours:

- With an interstitial loaded and the wings hidden, a save produces a `.png` and leaves `interstitialAd` null.
- After `tapBg(2)`, with a rewarded ad carrying `RewardedAdListener`, a save produces a `.jpg` and leaves `rewardedAd` null.
- A failed write is still reported.

Those checks prove the renamed callbacks are wired to the same actions as before.